In the root-pattern training of a course level, tapping a place on the fretboard gets it scored, but nothing is heard. Other trainings let the learner hear the note they touch. Here the tap is silent, so the learner cannot connect the place with its pitch. A tap in this training should sound the tapped place and still be scored for the session as it stands at that moment. The existing pass rules, including the late-hint rule, must keep working.

Today renderRootPattern hands the fretboard's tap callback straight to controller.onTap. That method returns early when a result exists, a next round is pending, or the input mode is not Tap. It ignores the shown root and roots already found, and otherwise counts an attempt and either completes the exercise or registers a mistake. No audio is involved anywhere on this path. SwitchLambda with kind 0 already sounds a tapped place and scores it against the current session. So I route the tap through it rather than adding sound beside onTap. The scoring then lives in one place, and onTap on TrackController can be removed. Other callers of onTap still need a look before that happens.

SwitchLambda needs a NoteSink wrapping TrainingAudio. I build it once in the remembered session array, as its fifth element, using the application context taken from LocalContext. That keeps it alive across recompositions, and a fresh one is not made on every tap. I pass the controller and the state holder, and keep calling publish afterwards so the screen picks up the new state. Retry starts a new session, so the audio is probably replaced or reused there, and that still needs checking. In CourseSessionTest, taps must go through SwitchLambda with a Robolectric application context. The test should still pin down that tapping the shown root counts no attempt, and that a session passes only without a late hint.